The dynamic list fragment calls its RxJava schedulers, pull-to-refresh layout and list adapter through short, meaningless method names such as e(), c(), s(), z1(), p0(), A(), I(), y(), J(), a(), T() and h0(). Nobody can tell what the refresh, empty-state and load-more paths do without guessing, which makes bugs in paging and refreshing hard to spot and fix. These calls should use the libraries' descriptive public method names, matching the other list fragments being cleaned up the same way, with the screen's behaviour left exactly as it is.

Right now the fragment fetches the user's company list to decide between the full feed and the followed feed. It then loads pages of Dynamic items and feeds them to a DynamicListAdapter that sits inside a refresh layout. Many library calls along that path use an opaque name, though compose, subscribe and addData do not. Work is scheduled with Schedulers.e() and observed with AndroidSchedulers.c(). The refresh is ended with mRefreshLayout.s(). Data goes in through adapter.z1(...). The load-more footer is reached through adapter.p0() and then driven by A(false), I(false), y(), J(...) and a(...). The refresh listener is set with T(...) and refresh is toggled with h0(enabled). Only the context, such as the comments, the refresh flag and the setState calls, hints at what each one means.

The need is readability and consistency, not a behaviour fix. The other fragments being updated alongside this one map the same names the same way: p0() to getLoadMoreModule(), s() to finishRefresh(), T() to setOnRefreshListener(), J() to setLoadMoreView(), a() to setOnLoadMoreListener(), e() to io() and c() to mainThread(). I'll follow that mapping so the code base reads the same everywhere. The remaining ones in this file become setNewInstance for z1, loadMoreEnd(false) for A(false), setEnableLoadMoreIfNotFullPage(false) for I(false), loadMoreComplete for y, and setEnableRefresh for h0.

One option would be to wrap these calls in small helpers of my own. That adds a layer without removing the confusion underneath. Calling the libraries' public names directly is simpler and matches the sibling fragments. I'm deliberately limiting this to renames. The subscribeOn, observeOn, compose(bindUntilEvent(c_2.DESTROY)) chain already reads well, so it keeps its shape. c_2 and its DESTROY constant stay as they are, because their meaning is clear enough from use.

The risky part is keeping the semantics identical where similar-looking methods differ. A(false) must become loadMoreEnd(false), not the no-argument loadMoreEnd() that RecommendationListFragment uses for its z(), because the boolean controls whether the end footer is shown. z1 has to become setNewInstance rather than setList, since the sibling file maps y1 to setList. That matters in the error path, where null is passed to clear the list before the empty state is shown. The refresh branch also sets setEnableLoadMoreIfNotFullPage(false) right after setting data, and that order should stay. The null checks around mRefreshLayout and mMultiStateLayout must not change either.

Other files need the same treatment and partly get it: OtherOrderFragment, RecommendationListFragment and MySubscribeUserFragment switch their load-more, refresh and Rx calls too. A few cryptic calls are still left in them, such as adapter.u(result) in RecommendationListFragment and subscribeAdapter.z(...) in MySubscribeUserFragment. Those still need a look, and I should search the project for any other callers of p0(), s() and the scheduler shortcuts.

Since nothing should change in behaviour, a test should pin down the observable flow. A successful first page should end the refresh, show the content state and replace the adapter data. An empty first page should clear the data and end load-more. An empty later page should end load-more without touching existing items. A non-empty later page should append and complete load-more. A failed refresh should end the refresh, clear the adapter and show state 1. Toggling scrollability should also enable or disable the refresh layout.